The static initializers in PreviewComposables and the other composable holder classes first copy each lambda body into a throwaway local (body, body2, …) and only then build the a0.a_2 wrapper. This doubles the line count and makes the pairing of field, key and body hard to scan. Each field's initialization should read as a single line. Every key, flag and body must stay exactly as it is today.

Right now the static block of PreviewComposables declares six locals, body through body6, each holding a ScreenLambda constant such as previewLambdaOne. Each local is used exactly once, in the a0.a_2 constructor for lambdaOne, lambdaTwo, lambdaThree, lambdaFour, tokenLabel and lambdaSix. The locals carry no meaning, so I'll pass the ScreenLambda field straight into the constructor. Nothing else changes: the integer keys, the false flag and the field-to-body pairing stay as they are. The one spot needing care is tokenLabel, which takes previewLambdaFive. That mismatch between field name and body name has to survive.

The same pattern runs through the sounds, options, bedtime, categories and call-screen holders, so I'll apply it there too. In those files the body sometimes comes from ScreenLambdaTwo or CallButtonLambdas rather than ScreenLambda. With the local type gone, I need to keep the qualifying class right on each line. No test should observe any change in behavior. A check worth keeping is that each holder field still wraps the same body and key as before.